ClassifierViewController sits in the `jomt.view` package, apart from the other view classes in `jomt.jview`, so every importer has to reach across packages. It should live alongside its peers. Separately, the main frame needs to keep a text view that other code can get and set.

Today MainFrame imports ClassifierViewController from `JP.co.obnevio.caddies.jomt.view`, and so do many other classes in jcontrol and elsewhere. The canvas-related classes still import CanvasAutoScroller from that old package, so the `view` package itself stays; only this one controller moves into `jview`, next to ClassifierView, DiagramView2, MessageDialogs and the rest. Each importer needs its import updated to the new package. Since this is only a package rename, behaviour should stay unchanged. A clean build is the real check, and any importer I miss will fail to compile. The class file itself also has to move and have its package declaration changed.

In MainFrame I am also adding a private `textView` field of type TextView, with a plain getter and setter, so whoever builds the text view can register it with the frame. It starts out null, and until a caller sets it, anything reading it has to handle that. Where TextView gets created and where the setter gets called still needs a look in the other changed files. A test should confirm that setting the view and then getting it returns the same instance.